The color module's MenuDialog and MainMenuDialog each build the same button-column menu by hand: no title, a vertical stack with one button per label, and a tap that closes the dialog and reports the label. Both menus should share one implementation so they look and behave the same and don't drift apart.

Right now MenuDialog.onCreate requests FEATURE_NO_TITLE and creates a vertical LinearLayout. It loops over ITEMS, resolves each string resource to a label and adds a Button whose click dismisses the dialog and calls listener.onMenuAction(label). MainMenuDialog does the same thing with literal strings. The only differences are where the labels come from and which listener method receives the tap. I'll move the layout building into a static helper on MainMenuDialog. It takes the dialog, a String array of labels and a Consumer<String>. MenuDialog keeps only its own part: resolving the resource ids into a String[] first, then passing a lambda that forwards to onMenuAction.

A static helper fits better than a shared base class, because each dialog keeps its own listener interface. Once the code moves, the Window, Button and LinearLayout imports here are no longer used. Since the helper still calls requestWindowFeature before setContentView, the ordering stays correct. A test should check three things: one button per item in ITEMS order, the resolved string as each button's text, and that a tap dismisses the dialog and hands that same label to onMenuAction.